The network error handlers reach the same logging and helper utilities in several inconsistent ways. Some log through NetLogger.log, some through writeLogDefault, and some through NetLogger.logger.writeLog. Request ids are made with IdGenerator.generate() in some places and IdGenerator.instance.generate() in others, and exceptions are mapped with ApiException.from. Each handler should call these utilities in one consistent way and behave exactly as it does now. The inconsistency makes the handlers harder to read and to keep aligned whenever the helpers change.

In this handler the 401 path checks TokenManager.isRecentlyRefreshed(). While a PIN login retry is in progress, or when the request's Bearer token differs from TokenManager.getToken(), it logs an "Exception" entry through NetLogger.log and ignores the response. Otherwise it invalidates the token. Any failure is then mapped with ApiException.from(e) and logged as "apiError" through NetLogger.writeLog, using IdGenerator.generate() as the xid when there is no x-tid. The non-zero-code path does the same with model.xid. The nearby handlers use their own spellings for the same calls: writeLogDefault, NetLogger.logger.writeLog and IdGenerator.instance.generate().

I'll make NetLogger.writeLog the one logging call, ApiException.fromThrowable the one mapping call, and IdGenerator.newId() the one id source, and apply them in every handler. That is simpler than keeping the old names as aliases, because aliases would let the mixed styles drift back in. I'm assuming writeLog with no ignore argument behaves as the old log call did for the "Exception" entries. I still need to check that default, along with the mapping and the id format. If any of them differ, the ignored-401 logs or the xid values would change without anyone noticing.

The other handlers listed in the task need the same edits, and so does every remaining call site of the old names, which a project-wide search will find. Tests should check three things. A stale-token 401 during the grace period writes one "Exception" entry and does not invalidate the token. A 401 carrying the current token still invalidates it. The fallback xid is non-null when both x-tid and model.xid are missing.